CydlStatisticsConfig in the cmmdty detail module imports NewInstallExpandableAdapter from the base sale-service package. That class is not part of this program, so the module does not build. The config should still map that adapter to the "DAS_COMMON_0001" statistics key.

The static block of CydlStatisticsConfig fills the taskReturnKey map, keyed by class name, with the return codes each task reports. Most entries use classes from the cmmdty detail task package. The last one takes NewInstallExpandableAdapter.class.getName() and needs an import from com.mivaro.mobile.lsy.base.service.sale.adapter. That adapter is not in this program, so the import cannot resolve and compilation fails. Adding a dependency on the base sale module just to get a class name would be too heavy. Instead I write the fully qualified name as a string literal and drop the import.

The lookup is probably done with getClass().getName() on the caller, so the literal must match the adapter's package and simple name exactly. It is a plain top-level class name, not a nested one, so no '$' is needed. I will update the comment to say why this key is spelled out. Other files may still reference the adapter and need a look. A test should check that taskReturnKey returns "DAS_COMMON_0001" for that exact string.